The notification list and message detail screens hold view references under meaningless names like textView33, textView13, textView16 and view8. That makes the adapter and activities hard to read and maintain. Each field should be named for what it shows, with no change in behaviour.

In the notification adapter's view holder, the "click" hint text view bound to R.id.tv_click is stored in a field called textView33. onBindViewHolder hides it for plain-content messages and shows it for order messages. Nothing in that name says what the view is, while the neighbouring fields (tvName, tvPrice, tvContent) follow the tv-prefix-plus-meaning pattern. I am renaming the field to tvClick to match. I am keeping the layout id as it is, because renaming ids would spread into XML and other users of R.id for no gain.

The generated ViewBinder classes refer to fields by name, so they must follow the rename or the build breaks. That applies to the holder's binder and also to the binders for MSGDetailActivity (textView13 becomes tvTitle, textView16 becomes tvContent) and NotificationListActivity (view8 becomes titleView), which I am cleaning up in the same pass. Nothing should change at runtime. A quick check is that order messages still show the click hint and plain-content messages still hide it.